The PCA sample job reads its ICFR input and writes its projection using absolute paths tied to one developer's Windows workspace. It fails anywhere else. It should read and write the same data_in and data_out folders relative to the working directory the README starts the jobs in, so it runs on any machine and under tests.

Right now PCA hardcodes "E:/NMSEworkspace/spark/spark_pnm/" three times. Two of those are in the textFile calls for DataUtil.INPUT_ICFR_FILE_NAME, one in getMACList and one in processData. The third is the parent directory of the File that holds DataUtil.OUTPUT_PCA_DATA. On any machine without that drive layout the read fails, and so does the FileOutputStream. Cluster has the same problem, and I'm fixing it the same way, so the two jobs agree on the layout: data_in/ for input and data_out/ for output, relative to the working directory. I'm keeping this as plain relative literals and not adding a configurable base path. That matches how the other jobs are being handled, and it's the directory the README already assumes.

One edge case: FileOutputStream does not create data_out. The directory has to exist before the job runs, so the test creates both folders. The test should write a small ICFR file, run Cluster.main and then PCA.main, and check that the PCA output file under data_out is produced with one line per modem.